The home page's server message box is not wired up correctly. Recording when a message was shown, and counting closes and dismissals, goes through preference setters that do not match the API used elsewhere. The 30-day throttle and version tracking therefore cannot work, and the box should behave correctly again.

ShowMessageTask shows either the open-URL box or the RSS-list box. Right after either one, it records "key_last_show_msg_time" through BrowserPreferences.setLong. MessageBoxHelper.canShowMessage measures its 30 days from that stamp, and MessageBoxCloseListener keeps "key_click_close_btn_times" and "key_last_fmsg_version" through setInt and setString. Elsewhere, MxBrowserActivity writes to the same singleton with putInt and putString. The set* names are probably not the preferences class's real writers, so these writes either fail to build or do not persist. I will switch every one of them to putLong, putInt and putString, with the same keys and values. I will not add set* aliases, which would keep two spellings alive.

The stamp still has to be written after the box is shown, in both branches. For the box to appear at all, the activity also needs to copy the server's fmsg_* values into preferences once the config loads. A home-page test should check three things: the timestamp is stored after a show, three closes suppress the box within 30 days, and a dismissal resets the counter.